In DBManager, the private helper that maps a VideoOrder to a database index is named getBDIndex, with its letters transposed. It should read getDBIndex to match the DBIndex type it returns, so the name is easier to read and search for.

The private helper getBDIndex takes a VideoOrder and returns a DBIndex. According to its comment, only date and hot map to a key, while team or null give null. Two public entry points call it: getTableListItem(Context, VideoOrder) and updateTableListItem(Context, VideoOrder, String). Both pass its result to overloads that take a DBIndex. The name has the letters swapped relative to the type it produces. Nothing breaks because of it, but it reads like a typo, and anyone searching for "DBIndex" will miss the method.

The fix is a plain rename to getDBIndex, plus updating the two call sites. The method is private, so there should be no callers outside this class, although I still want to grep the project for any reflective or string-based reference before relying on that. Behaviour stays exactly the same, including the null return for team or null orders. The existing tests for get and update by VideoOrder should pass unchanged, so I don't need a new test.